In the goal-alignment screen, picking a child goal needs explicit casts to ChildGoalVO every time the child list is read. The data model should carry the element type so the list returns ChildGoalVO directly. That stops the cast noise and lets the compiler catch a wrong element type.

Right now onItemClick pulls the tapped child out of alignGoalVO with getChildAreaVO().get(pChildPos) and casts the result to ChildGoalVO twice. It does this once for lStubVO, which it marks selected, and again for selectedChildVO, which it puts in the Bundle under "selectedChildObj". The casts are there because getChildAreaVO probably returns a raw or loosely typed list. The fix belongs in the model: give the child list a ChildGoalVO type parameter, so the getter returns a typed list and the casts here can go. Simply silencing unchecked warnings in this activity would not fix the model.

Once the getter is typed, other callers of getChildAreaVO still need a look. The adapter and the code that fills the list probably need matching generics, or they will not compile or will keep redundant casts. The behaviour here does not change: the same object is marked selected and passed back. A test should check that tapping a child flags it as selected and that the ChildGoalVO returned under "selectedChildObj" is the one tapped.